The hair dye panel no longer builds against the updated data layer. The sku set upload sends customer ID and makeup version, but the sku set item now needs the set's start and end dates instead. Color intensities for the ombre palette are still read as if they came back wrapped in an async result. The panel needs to compile again and upload the right sku set fields.

When the panel uploads a sku set, it builds a SkuSetResponse.SkuSetItem from the set's guid, type, name, thumbnail, shopping URL, vendor, customer ID, makeup version, last-modified time, sku list and pattern list. The item's signature has moved on: the two slots after vendor now take the set's start date and end date. So I pass skuSet.getStartDate() and skuSet.getEndDate() there and drop getCustomerId() and getMakeupVersion(). This also changes the JSON that is logged and sent to the server, so the receiving side probably needs a check that it expects start and end dates rather than customer and version fields. I should also confirm the getters return the types the constructor wants.

In the ombre path, the code calls PanelDataCenter.getColorIntensities(...) and then .get() on the result before casting it to List<Integer>. That trailing .get() matches a wrapper return type. The same reworking seems to have touched other panels: fetchPalette in the eye shadow panel now returns a Single, and DataEditRecord takes color entries in its constructor. I am inferring that getColorIntensities now returns the value directly. If so, I remove the .get() and keep the cast, and I should confirm the cast is still needed and that a missing pattern can't give null here. A test should check that the uploaded JSON has the start and end dates, and that the ombre intensities match what the data center returns.